The activity tests built on ServerTestCase are full of repeated boilerplate. Reading a view's text means writing text(a.findViewById(R.id.x)) every time. Reading the tips dialog message means repeating a null check on dialogWith(R.id.tv_tips), then looking up tv_tips again inside that dialog. Other helpers, such as a local setter for typing into fields, are written again in each test class. This noise hides what each test is checking and makes new tests tedious to write. The goal is for these lookups to read in one short call, used the same way across the test suite.

Right now the WdzbDetailsActivity test, like the GlDetails and HdDetails tests, reads text with text(a.findViewById(R.id.tv_name)) and the like. The favourite-failure check builds a compound condition: dialogWith(R.id.tv_tips) != null && "收藏失败!".equals(text(dialogWith(R.id.tv_tips).findViewById(R.id.tv_tips))). That null guard has to be written by hand inside await every time, and FqHdActivityTest even keeps its own private set helper built on a TextView cast. The base class already offers text(View) and dialogWith(id). I plan to add overloads there, so each test class doesn't grow its own copy.

In this file I'll switch every read to text(a, R.id.…), covering tv_name, tv_title, tv_juli and tv_shoucang. The favourite-failure await becomes "收藏失败!".equals(tips()). For that to be a drop-in replacement, tips() has to return an empty string when no tips dialog is showing, not throw. That is how await(() -> !tips().isEmpty()) reads in the other tests, and it means the polling loop can call it before the dialog appears. Putting "收藏失败!".equals(...) first keeps the comparison safe anyway.

The RatingBar and LinearLayout casts stay the way they are, since they aren't text reads. The dialogWith(R.id.btn_no) click-throughs stay too. The same swap has to happen in the other detail tests, and FqHdActivityTest moves to the shared type, row and reply helpers. Nothing about behaviour changes, so the tests themselves pin it down. The favourite count still has to go up by one, and the collections count for entity_type "5" still has to reach 2, just as it does now. Those checks pass only if text(a, id) and tips() match the old lookups exactly.